Two problems in the clipboard actions screen. After the activity is recreated, for example on rotation, preference changes no longer refresh the list's actions. Also, once the user accepts the terms, pressing back returns to the terms screen when it should not. Both should behave correctly.

In preferenceChanged, the refresh only happens when m_clipListFragment is non-null. After a recreation that field is probably empty, because the fragment manager restores the list fragment on its own and nothing assigns the restored instance back to the field. So invalidateActions is silently skipped. I can recover the fragment from the fragment manager by its tag, TAG_ClIPLIST_FRAGMENT, when the field is null. That is better than always looking it up, since the usual path keeps its cached reference. I still need to check that showList adds the fragment under that same tag. Otherwise the lookup returns null and nothing changes.

In onTermsAccepted, showList is called while the terms fragment is still on the back stack, so back reveals the terms again. I pop the back stack before showList so the list takes the terms' place. This assumes the terms were pushed as a back stack entry, which I should confirm. Tests should cover two things. A preference change after rotation should still refresh the actions. After accepting the terms, back should not show the terms.